Several Robolectric test classes borrow helpers through static imports from DrillTest, a sibling test class in the contingency_management package. Among them are layout, pause and start, and elsewhere also pickSpinner, post and shoot. Each test reads a screen title by casting findViewById to TextView, and some tests keep private copies of photo-taking or submit-and-check-toast logic. This ties unrelated tests to one feature's test class and repeats boilerplate. The shared UI helpers should live in the common test base that every test already extends, so tests like AllPeopleTest stay short and independent of DrillTest.

Right now AllPeopleTest statically imports layout, pause and start from DrillTest. It opens the activity that was launched from the home tile with start(main). It reads tv_title and each archive field through ((TextView) findViewById(id)).getText().toString(), and it calls pause() before tapping the back button. The same pattern appears in ViewersTest and TrainingTest. TrainingTest also imports pickSpinner, post and shoot, and it keeps its own photo and submitExpecting helpers plus a copy of the date-dialog handling. The root issue is that general-purpose UI helpers ended up on one feature's test class, so every other test reaches sideways into it.

I could keep DrillTest as a de facto utility class, or split out a separate helper class. But every test here already extends AppTestBase and already gets click, waitFor, loginAs, launch and toast from it. Moving the helpers there removes the cross-package imports with no extra indirection. I'm renaming start to launchStarted so that at a call site it reads as launching whatever activity the previous one started, which sits well next to the existing launch. I'm also adding a small text(activity, id) helper that replaces the TextView casts and lets me drop the android.widget.TextView import where it is no longer used.

In AllPeopleTest I'm also dropping the pause() before the back click. I'll need to check that the new base does whatever settling is required. If the back click still depends on a pause, the assertion that people.isFinishing() is what would catch it. layout stays in use on the RecyclerView, so it has to be available from the base under the same name, since AllPeopleTest calls it unqualified after losing its import.

Beyond this file, DrillTest needs its static helpers moved out or made to delegate. TrainingTest and the other test files lose their private copies in favour of the base versions (submitExpecting, pickDate, pickSpinner, photo/shoot), and any further caller of DrillTest.start needs a look. The tests themselves pin down the behaviour. The same titles, the same four-plus staff rows with the excluded phone number absent, and the nine archive field values must still match exactly, so the refactor changes no observable behaviour.